Parameter null checks in the app call a helper named s4.j_2.e. The name is unclear and says nothing about what the call does. Every such check should use the standard Kotlin null-check intrinsic with unchanged messages, so the code reads plainly and behaves the same.

In ValueSupplier, both branches of the kind switch pass the owning ImageCheckViewHolder to s4.j_2.e with the name "this$0" and then return holder.checked, boxed as a Boolean. The checked flag is read at the moment of the call. The helper's name gives no hint that it is a null-parameter check. Intrinsics.checkNotNullParameter is what callers would expect here, and it takes the same value-then-name arguments. Swapping the call and importing kotlin.jvm.internal.Intrinsics keeps each branch's logic and message text as they are. I'm not removing the checks, because callers may rely on the failure they raise when the owner is null.

The same swap belongs in every other class that still calls s4.j_2.e. That includes BooleanSetter, EventLogger, Tracker, LogUtil and the listeners, and I'll search for any caller still left. I should probably confirm that s4.j_2.e throws the same way before relying on that. A test should pin down that a null owner still fails with "this$0" named, and that the supplier returns the current checked value, not the one at construction.